Coroutine launches across the app call the synthetic `launch$default` helper. They pass nulls, a magic bitmask of 3 and a trailing null so that the Kotlin defaults for context and start mode get filled in. The calls are hard to read, and they depend on a compiler-generated entry point rather than the public API. I want every launch site, starting with the two in `FCheckVolumeDiagnoseDelegate`, to state its context and start mode explicitly while keeping the same behaviour.

Both launch sites in this delegate, the status path with `ViewModelCoroutine(this, status, null, 20)` and the delegate path with `DiagnoTaskContinuation(delegate, null, 20)`, go through `BuildersKt.launch$default`. The null context, null start, mask 3 and trailing null together tell the synthetic helper to substitute Kotlin's defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. So calling the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be behaviourally identical. It drops the bitmask and reads like the Kotlin call it represents. I'd rather pass those values explicitly than introduce a small wrapper helper. The same mechanical rewrite is happening in the other view models, controllers and holders, and a wrapper would just hide the defaults again. The early-return guards on a null txn id stay exactly as they are.

I need the two imports, `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`, in each touched file. Where a `MutableSharedFlow$default` call sits nearby I also need `BufferOverflow`. I should check that nothing relied on the returned Job here. The other sites that store it, such as resumed or pending jobs, still get the Job back from `launch`. A test should confirm that each path still starts its coroutine on the view model scope immediately, and that the Toast-and-return branch launches nothing.